The deserializer for the home-residence Places query model no longer lines up with the model class it reads. It still names the model as a type nested inside `PlacesGraphQLModels`, but the model class now lives under a different name. Either the file fails to build, or its reflective field lookups target the wrong type. When the lookups fail, class initialization fails and home-residence data cannot be parsed. The field map should point at the model class under its current name. It should keep the same eight JSON keys and the same Java field names.

Today the static block builds a temporary map of eight entries. Each entry ties a JSON key to a field found with `getDeclaredField` on `PlacesGraphQLModels.HomeResidenceQueryModel`. The JSON keys are snake case and the Java fields are camel case, except `__type__`, which fills `graphqlObjectType`. Any failed lookup throws inside the try, and the catch turns it into an unchecked failure. So `fieldMap` is never assigned and the class cannot initialize. Everything depends on that class reference resolving to the real model type.

The cause is the type reference itself, not the field names. The model is probably no longer a nested member reachable through the dotted path. It now appears to be a class whose simple name is literally `PlacesGraphQLModels$HomeResidenceQueryModel`, dollar sign included. The sibling deserializers point the same way: the closest-city, nearby-city and checkin-search ones all switch to the dollar-named form. I will reference `PlacesGraphQLModels$HomeResidenceQueryModel` directly in all eight lookups. I could try to restore the nested layout in the model file instead. That would touch far more code, and it would leave this file out of step with its siblings. An import alias is no help either, because the dotted path is exactly what no longer exists.

Edge cases to keep intact: the JSON keys stay exactly as they are, and so do the Java field names passed to `getDeclaredField`, including the `__type__` to `graphqlObjectType` pairing. If any field is missing on the renamed class, the existing catch still fails class initialization as a whole rather than publishing a partial map. Elsewhere in this file there may be a registration with `GlobalAutoGenDeserializerCache` and an `init` call in the constructor. The siblings change both of these to the dollar-named class. Those spots here still need a look and probably need the same treatment. The other Places deserializers are being updated alongside, and any remaining dotted references across the project should be searched for.

A test should load this deserializer class and confirm that initialization succeeds. It should check that the field map holds exactly the eight expected keys. Each key should resolve to the declared field of the expected name on the dollar-named model class. A round-trip parse of a small home-residence JSON payload would confirm that the fields are actually populated.